The room emoji dialog no longer compiles against the current shared APIs. It calls a VIP config accessor and sets an adapter bind callback in ways that no longer exist. The dialog should build again and keep showing notification emojis and nobility pages as before.

Right now `RoomFaceDialog` lazily loads `notificationEmojis` through `VipConfigManager.getLazyInstance().getEmojiModel(5,1)`. It falls back to an empty `EmojiModel`, which hides tab 2. It also wires pages by assigning a lambda to `adapter.bindHolder`. Both forms probably no longer line up with the shared classes. Judging by the neighbouring fixes, this is part of a sweep that aligns callers with current signatures: the manager exposes `getInstance()`, and the adapter takes its callback through `setBindHolder`. I'll make the minimal call-site changes and leave the lambda body alone. Each page still builds its own `RoomFaceContainer`, and viewType 1 still marks a nobility page.

The lazy delegate stays. That way the config is still read only on first access, and the fallback to an empty model still applies when nothing is configured. I should confirm that `setBindHolder` passes the same four arguments in the same order (binding, data, position, viewType). If it does, the nobility gating keeps working. A check should open the dialog with and without an emoji model configured, and confirm that tab 2 appears or hides accordingly.